The teacher bean classes, Profile among them, mark their JSON field mappings with an annotation whose name is unclear (b_2, with a single attribute a). This makes it hard to tell how the server's JSON keys reach these fields, or what reads them. We want these beans to declare their mappings with Gson's standard field-naming annotation. The JSON keys they accept must not change.

In Profile, several fields carry @b_2(a = "...") to bind a JSON key to a field with a different or identical name. Examples are "_id" to teacherId, "teacher_head_image_path" to portraitUrl, "aplan" to radar, "is_focus_on" to follow, and "freeChatID"/"vipChatID" to the int chat ids. Other fields, such as teacherName and fansCount, have no annotation and rely on their field names. The key strings are what matter, so I will copy every one of them exactly and only change the annotation type and import. I will leave the unannotated fields unannotated. Field types and defaults stay as they are, including follow defaulting to false and the chat ids defaulting to 0.

A global naming policy will not work. The keys mix snake_case, PascalCase and outright renames such as aplan to radar, so each field needs its own annotation. Teacher, ChatRoom, PointMessage, RoomInfo and probably other beans use the same pattern and need the same swap. I should also confirm that Gson is a declared dependency and that the parser used for these beans is Gson. A test should deserialize sample JSON into Profile and check that every renamed key lands in the right field. It should also confirm that "chief" maps to Teacher.type and "_id" maps to RoomInfo's int roomId.